The device adapter and its click listeners are hard to read because of unclear names. The date formatter field is called `sdf`, and the bind parameter is `positions` even though it holds a single index. Constructor parameters carry numeric suffixes such as `position2` and `prompt2`. Some locals have misleading names; for example, the password value is called `vehicleCommand`. Inflaters are fetched with a raw service-name string, and there are redundant casts. I want these names and idioms cleaned up so the adapter code reads clearly. Behaviour should stay exactly the same: same layouts, same icons, same password comparison and same log timestamps.

In `DeviceAdapter.onBindViewHolder` the index parameter is named `positions` and is used throughout. It indexes `devices` and is passed to `VehicleSettingsClickListener` and `PasswordPromptClickListener`. The adapter's public formatter is `sdf`. There is also a local `VehicleImage` that differs from the unused `vehicleImage` string only by case, and it exists just to feed `setImageResource`. The listener constructors take `position2` and `prompt2`. In `PasswordCheckClickListener` the configured password is held in a variable called `vehicleCommand`, which misleads anyone checking the comparison logic.

My plan is a pure rename and tidy-up. I'll rename `positions` to `position` and inline the `UtcDates.a(device.getVehicle_type())` call. I'll leave the unused `vehicleImage` lookup alone for now, because removing it is a separate decision. Renaming `sdf` to `dateFormat` is the one change that reaches outside the file: the field is public, and `CommandResponseCallback` reads it to stamp `setSendTime`. That reference and its comment have to move too, and I should search the project for any other use of `sdf` before compiling.

In the listeners I'll drop the numeric suffixes and give the dialog locals clear names: `dialogView`, `deviceTitle`, `lastCommandText`. I'll swap `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`. That is the same constant value, so it's just clearer. Where `findViewById` results are assigned to a typed variable or only get a click listener set, the casts can go, and then unused imports like `Button` and `ViewGroup` can be removed. That only holds where nothing else in the file still uses them, so I'll let the compiler confirm it.

The edge cases are all about keeping behaviour identical. The lock icon must still be red only when the last command is non-null and contains `ENGINE_STOP`. The password check must stay an exact `equals` against the configured password, which defaults to `5555`. Timestamps must keep the `yyyy-MM-dd HH:mm:ss` English pattern. A test should pin down the icon choice for a null command, a stop command and any other command. It should also check that each listener receives the bound position, and that the send time formats with the same pattern.